When the launcher is opened from a link that names a tab (for example a chat link), that tab should be shown once. After that, if the user picks another tab, leaves the screen and comes back, their choice should stay. Today the tests only check which tab a link opens first, so a return that re-applies the link and overrides the user's choice would go unnoticed.

The existing link test in MainActivityTest opens MainActivity through `open` with extras such as "type" set to "chat" or "account", or "toMe" set to true, and asserts which fragment is shown right away. Nothing follows the activity past that first screen. If the activity re-reads its intent extras when it resumes, which is the likely way this would break, a pause and resume would snap back to TabNewsFragment even after the user tapped another tab. I still need to look at how MainActivity reads the intent to see whether it already handles this. Either way, a test should pin the behaviour down.

`open` gives me only the activity, but I need to drive its lifecycle, so I build it directly with Robolectric.buildActivity and the chat intent, call setup, and settle. Then I click R.id.ll_tab_one, run pause and resume on the controller, settle again, and assert that MainHomeFragment is shown. A plain pause and resume is the case that matters, because the intent stays the same the whole time. That needs the static import of `settle` plus the Robolectric and ActivityController imports in this test.